Generated binding classes call text-setting helpers from several different packages, among them v2, text, adapters and app.binding.adapters. One of these calls even uses a method named d. Every binding should set text through the standard data-binding TextView adapter instead, so behaviour is consistent and the stray helpers can go away.

SimpleTextBinding copies a complement's name and quantity into complementText and quantityText through v2.TextBindingAdapter.setText, and it only does so when bindingFlags is nonzero. Other bindings route the same kind of call through text.TextBindingAdapter, adapters.TextBindingAdapter or app.binding.adapters.TextBindingAdapter. ButtonBindingImpl calls an unclearly named v2.TextBindingAdapter.d. These look like duplicate wrappers around one operation. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers it, and it probably skips the update when the text is unchanged. I'm switching to it instead of consolidating on one of the local helpers, because that removes the custom dependency completely.

Here I only swap the import and the two calls. The flag check stays as it is. The other bindings need the same swap, and each keeps its existing dirty-flag guards. I still need to check whether any local helper did extra work, such as handling null, before I delete them. A test should bind a complement and a quantity and confirm both labels show them, including a null or empty value.